Taking a photo from the tail-comment screen (and from other screens across the app) fails on devices where shared storage is not mounted at /mnt/sdcard, because the camera is told to save there. Photos should go to the device's real external storage location on every device.

Right now AddTailCommentActivity builds the camera output file by joining the literal "/mnt/sdcard/" with a millisecond-timestamp name. It keeps that file in fout and passes its Uri to the ACTION_IMAGE_CAPTURE intent, and onActivityResult later reads fout to find the photo. On devices where primary storage lives somewhere other than that path, the camera can't write the file and the result lookup fails. The fix is to ask Environment.getExternalStorageDirectory() for the root and use the two-argument File constructor so no separator is hand-built. That also means importing android.os.Environment here.

The same hardcoded prefix appears in many activities, in both camera captures and temp-file uploads, so I'm replacing it everywhere the same way. I'm not going to switch this file to getCacheDir(). The camera app has to write into this file, and it probably can't reach the app's private cache directory. A test should run a capture on a device whose external storage is not at /mnt/sdcard and check that fout exists after the result comes back.